The basket screen's back button handles its tap with its own inline code, while other screens route back taps through the shared back/filter click listener. It should use that shared path too, so back behaviour is defined and changed in one place.

In CommonBasketActivity the back button gets a lambda that calls onBackPressed directly. The continue-shopping button calls finish(), and the checkout button already uses a shared listener class from app.ui. BackOrFilterClickListener already handles the filter category screen as mode 1: when its progressBar is GONE, it sets categoryFilterApplied on the CommonFiltersActivity and calls onBackPressed on the host. So I'll wire the basket back button to BackOrFilterClickListener(this, 0) rather than keep a one-off lambda. I still need to check that mode 0 accepts an activity target and calls that activity's onBackPressed without casting it to a filters type. If it does cast, the basket would crash on tap.

The listener's fragment branch also has to read progressBar, the field name FilterCategoriesFragment uses. A test should pin down that tapping back in the basket behaves like the system back key, and that continue shopping still just finishes.